Some size properties in the tournament list layout object, and all of them in the season ranking layout object, are named in PascalCase, like constants. Kotlin convention keeps that style for `const val`, and these are plain `val`s or getters. The result is inconsistent naming, and probably naming-check warnings in these layout files. The named properties should follow the project's camelCase convention. Every dimension value must stay exactly the same, so the tournament list and season ranking screens look as they do now.

TournamentListLayout is an internal object that holds list sizing. TitleMaxLines and ItemContentType are true `const val`s. The rest are `Dp` values, either fixed `.dp` literals or `@Composable` getters that read from `BilliardTheme.dimens`. Almost all of them use PascalCase. The set I am renaming is OneLineItemHeight, MainContentMinHeight, ContentEnd, the three Thumbnail sizes, LocationHeight, LocationIconTextGap, StatusHeight, DividerHorizontalPadding, DividerHeight, LiveSignalGap4 and LiveSignalHeight. Each becomes its camelCase form. Their values and their getters stay exactly as they are.

I am not converting the whole object in one pass. ContentStart, ContentTop, MainContentBottom, SponsorHeight, the DateDivider sizes, LocationIconWidth and Height, the status widths, StatusContentStart and the other LiveSignal sizes keep their names for now. Why this subset was chosen is unclear from the object alone; it is probably the set a naming check reports. I need to confirm that before assuming the rest are acceptable. SeasonRankingLayout gets the same treatment for all nine of its values. It also moves from `private` to `internal`, which probably means another file in the module is meant to use it, and I still need to check where.

Renaming public members of an internal object breaks every reference, so each call site in the module has to move to the new names. That probably touches the tournament list composables and the season ranking table. The compiler will catch any reference I miss. There is nothing behavioural to test, because every `.dp` value and theme getter is unchanged. The useful check is that the module compiles. Any screenshot or layout tests for these screens should still pass with identical output, which shows that no size changed along with a name.